The search field's editor-action listener in MainActivity is a class called SearchEditorListener2. The trailing "2" says nothing about what the class is for or which screen it belongs to. It should get a descriptive name tied to the main search field, so readers can find and understand it without opening it.

MainActivity builds its search field and gives it a SearchTextWatcher for text changes and a SearchEditorListener2 for the IME search action. The listener is a Kotlin class in app.ui that implements TextView.OnEditorActionListener. It takes the EditText and the MainActivity. It is tied to MainActivity, yet its name suggests a generic second version of something. I rename the class to MainSearchEditorListener, which matches the Main* naming already used in that package, such as MainMenuAction and MainOptionAction. The file moves to match the new name.

This is a pure rename. The constructor parameters and the interface stay the same, so behaviour does not change. In MainActivity the import and the setOnEditorActionListener call change, and the import is placed in alphabetical order. Any other references to SearchEditorListener2 still need a search across the project. A compile check is the main test, plus a quick check that pressing search on the keyboard still fires the listener.